The gift list screen still imports and casts to the old gift bean from the legacy com.lib.api.bean package. GiftAdapter now works with the gift record type from app.api.bean. Bring this screen in line so it compiles and fills the adapter with the right item type.

LiWuGuiActivity handles result code 16 by casting the adapter to GiftAdapter. It then casts d.data to List<GiftPackBean>, clears adapter.dataList, adds the list and calls notifyDataSetChanged. GiftAdapter has moved to app.api.bean.GiftRecord as its item type, so the two no longer agree. The adapter's list probably won't accept GiftPackBean elements, and the old import points at a package this screen should no longer depend on. The fix is to import app.api.bean.GiftRecord and change the cast to List<GiftRecord>. I considered keeping GiftPackBean and converting it, but the other activities are making the same straight swap to app.api.bean types, so I'll follow that.

The cast is unchecked, so it only holds if GiftListViewModel really posts GiftRecord items under code 16. I still need to check that, along with any other place that used GiftPackBean. A test should confirm that a code 16 result replaces the old contents, and that an empty list leaves the adapter empty.